When the remote config request gets no config back at all, for example because the server cannot be reached, the listener passed to requestRemoteConfig is not told promptly. With a hold-up time it waits for the timer to run out before hearing Failure. With a hold-up of zero it may hear nothing at all. Callers waiting on the listener to decide how to start need an answer: Failure at once whenever no config comes, and never a second Failure from the timer. The existing behaviour must stay: a config arriving after the hold-up adds nothing to the listener.

Today AbTestSendAction asks the backend for the config result. A RemoteConfig is queued for application through ApplyRemoteConfigTask. Anything else is only logged as a warning. So on a failed request the listener depends entirely on the RemoteConfigTask timer. The timer reports Failure only once the hold-up elapses, and a zero hold-up probably gives no report at all. The result enum's doc even defines Failure only as the hold-up running out. That is the gap: a missing config is a definite answer and should be reported as soon as it is known.

In the no-config branch I report Failure to controller.remoteConfigListener straight away. The danger is a double report: the send action says Failure, and then the still-armed timer says it again. Alternatively the timer has already fired and the send action repeats it. Rather than add a separate "already told" flag beside the task, I make RemoteConfigTask.stopTask return whether it was still valid. It uses compareAndSet on the stopped flag after cancelling the timer, so exactly one caller wins, and isTimeoutValid then keeps the timeout from reporting. The send action speaks only when stopTask returns true. I still need to check that the timeout path and the other stopTask callers behave with the new return value, since they may simply ignore it. I also update the enum doc so Failure covers both cases.

The test has to change with it. It used to stop the server to provoke the timeout, and that case now yields an immediate Failure. To exercise a real late config, I request with a short hold-up of 0.1 and block the incoming queue with a CountDownLatch. The timer then fires first and reports Failure. After releasing the queue and draining, the late config must add nothing. Then, with the server stopped, a hold-up of 0.0 and one of 0.3 must each produce exactly one Failure. After sleeping past the hold-up, the count must still be four, which shows the timer added nothing.